The edit package details workflow no longer builds. Its render calls `action { ... }` without importing it, and it passes `onCancelClicked` and `onSaveClicked` to `EditPackageDetailsScreen`, whose callback parameters are now named differently. Cancel and save should work again and still emit Cancelled and Saved.

In render, `EditPackageDetailsWorkflow` builds an `EditPackageDetailsScreen` from title and description. It wires two lambdas that send actions: one sets `Cancelled` as output, and the other sets `Saved(state.title, state.description)`. The screen's callback parameters now appear to be named `onBack` and `onSave`, so the named arguments `onCancelClicked` and `onSaveClicked` no longer resolve. `action` is also used without an import of `com.squareup.workflow1.action`. I rename the arguments at the call site and add that import. The lambda bodies stay as they are, so outputs and the `asLegacyScreen().toPosLayer(CARD)` wrapping do not change.

Keeping the old names on the screen would be another fix, but that only hides the rename. Other callers of the screen probably need the same rename, and I should check them. A test should render the workflow, call `onBack` and `onSave`, and assert that it emits `Cancelled` and `Saved` with the current title and description.